When the voucher image upload returns a non-200 code, the loading view never goes away and the user gets no feedback, so the screen looks stuck. The loading view should be dismissed, and the user should see a message saying the upload failed.

uploadImage calls showLoading, uploads the file with type 5, and in onSuccess checks data.getCode() == 200. On 200 it calls uploadVoucher with the first URL, or with an empty string if the list is empty. Per the doc comment, uploadVoucher is what hides the loading view, and onError also hides it. A non-200 code falls through the if with no else branch, so nothing hides the view. The comment even says the view stays visible. That is the bug.

The fix is an else branch next to the code check. It calls hideLoading and shows an error toast via ErrorToast.showErrorText with "上传失败", so the failure is visible to the user. I'm leaving the 200-with-empty-list behaviour as it is. Both comments need to say the view is now hidden here on a non-200 code. A test should feed a non-200 response and assert that loading is hidden, the toast appears, and uploadVoucher is not called.